The job feature picker and the contact filter rows each report selection changes through their own callback, so a screen hosting either one has to wire up a different contract. Both should report through one shared callback, so each host overrides only what it shows and still gets the running count of chosen options.

Right now JobFeatureAdapter calls callback.onSelectedCountChanged. It passes 1 when a feature is selected and -1 when one is deselected, and that is also where it swaps the text colour and background. onItemsCleared also reports 1. I'm keeping all of those values. Whether clearing should really report a positive step still needs a look, but that is a separate question. The shared callback has two methods with empty default bodies: onSelectionCountChanged for the contact filter and updateSelectedCount for the job feature picker. So the adapter should call updateSelectedCount.

I could route both pickers through onSelectionCountChanged. But the separate names let a host that shows both tell them apart. The downside of the empty defaults is that a host which forgets to override updateSelectedCount compiles fine and silently never updates its count. Every host of this adapter probably needs checking, along with the adapter's callback parameter type. A test should confirm that selecting sends +1, deselecting sends -1, and clearing sends 1 to updateSelectedCount, and that onSelectionCountChanged is never called.